ProblemWorkspaceViewModel's folder handling (creating a collection, opening one, and reacting to a 401 while doing so) needs a controller object built from the session, the content repository, the workspace UI state, a coroutine scope and two callbacks. InkCameraRenderer is the class that fills this role. Today it has no way to be built from those pieces, and callers have no typed access to the session or the UI state. Wiring up the folder flow is blocked until that exists.

InkCameraRenderer keeps its collaborators in loosely typed fields: host, registry, stateHolder, renderer, cameraInfoCache and boundUseCases. Its existing constructors fill those slots for other roles. A no-argument constructor sets host to a plain Any(). There is no constructor that takes an AuthManager, a GaokaoContentRepository, a MutableStateFlow<CaptureUiState>, a CoroutineScope, an open-collection callback taking QaCollectionSummaryUi, and a (Throwable) -> Boolean unauthorized handler.

I'll add a secondary constructor that puts each of these into the same existing slots. The session goes in host, the repository in registry, the state in stateHolder, the scope in renderer, and the two callbacks in cameraInfoCache and boundUseCases. I'm not adding new fields, because the Java readers already pull the state from stateHolder and the scope from renderer. I'll document that mapping in the KDoc.

For Kotlin callers I'll add typed getters, authManager and state, that cast host and stateHolder. The state cast needs an unchecked-cast suppression because of the generic type. These casts fail if the object came from a different constructor, so the getters only make sense on a folder-controller instance.

ProblemWorkspaceViewModel then has to construct the controller. The other files touched alongside this one probably need matching type adjustments; SearchSession, for one, now casts TaskContinuation explicitly to a suspend CoroutineScope block. A test should build the controller and check three things: state returns the same flow that was passed in, authManager returns the same session, and each callback lands in its expected slot.